The camera-open runnable in the live photo add-video flow is tied to a standalone CameraHolder slot type. The camera state and wait/notify handshake belong with the live photo activity's camera thread, so the runnable should open the camera for, and wake, that thread.

Today CameraOpenRunnable holds a CameraHolder.CameraSlot. In run it calls Camera.open with the slot's cameraId, stores the result in the slot's camera field, then synchronizes on the slot and calls notify. That wakes one thread waiting on that slot's monitor. Since the waiting side now lives in LivePhotoActivity.CameraThread, the runnable has to hold that type instead. Otherwise it sets the camera on, and notifies, the wrong object. I am changing the field type, the constructor parameter and the local inside run, and keeping the logic as it is. The camera is still assigned before notify, and notify still happens inside a synchronized block on the same object, so the ordering the comment describes stays intact.

CameraThread probably needs accessible camera and cameraId fields. Its waiter should also synchronize on itself, and whoever constructs this runnable needs updating; I still have to check those. A test should confirm that a thread waiting on the CameraThread wakes up and sees a non-null camera.